After the location permission is granted on the construction-site recruitment screen, the app waits a fixed 500 ms and then reads the current city. If the location fix or the city list has not arrived by then, the city is matched against stale or empty data and the area stays wrong. The city should be picked up only once both have actually arrived.

In the permission callback, once all permissions are granted, I call activity.startLocation() and then launch a MainScope coroutine. It shows the hud, sleeps 500 ms, splits CurrentLocation.provinceAndCity on commas and matches the result against the city list to pick an id. Nothing ties that 500 ms to real completion. A slow fix leaves CurrentLocation stale, and if the city list hasn't loaded there is nothing to match against, so the area silently stays unchanged. Raising the delay would only move the race. The same pattern appears in the other permission callbacks, which wait 500 ms or 1000 ms.

I'll get a one-shot awaitable from activity.mLocationClient through nextLocation(). I grab it right after startLocation(), outside the coroutine, so the fix can't land before I subscribe. Inside, I await it, then await cityListAnswered before matching. If mLocationClient is null, the safe call skips that wait, as the old code effectively did. If the city list never answers, the hud stays up, so how cityListAnswered completes on failure still needs a look. A test should pin down that matching runs only after both signals complete, whatever order they arrive in.